The insurance input fragment is hard to read and maintain. Its calls to the fragment manager, the transaction, the host activity, the arguments and string resources all go through one-letter names such as `a`, `c`, `g` and `l`. The method that sets the insurance callback is called `onRetryRequest`, which says nothing about what it does. I want the fragment to use the ordinary support-library names and a setter called `setInsuranceListener`, with the same behaviour as today, so it matches the other fragments being cleaned up the same way. Callers that set the listener will need to use the new name.

Today `InsuranceInputFragment.showIn` takes a fragment manager typed as `android.support.v4.app.o` and holds the transaction as `u`. It looks up an existing instance with `a(tag)`. If none exists, it opens a transaction with `a()`, sets an open transition, calls `a(tag)` to push a back-stack entry, calls `a(containerId, result, tag)` to attach the fragment, and commits with `c()`. Elsewhere the fragment reaches its host through `l()`, stores arguments with `g(b)`, overrides `a(Bundle)` as its creation hook, and resolves its title through `a(R.string.insurance_doc)`. The listener setter is `onRetryRequest`, and a comment in `onPrice` refers to that name.

The problem is readability, not behaviour. These short names are unclear and overloaded. `a` alone means look up by tag, begin a transaction, set a transition, add to the back stack, add a fragment, create, and get a string, depending on the receiver and the arguments. Anyone checking whether `showIn` adds or replaces has to count parameters. The setter name is worse because it is misleading: nothing is retried, and the comment warning that `listener` stays null until it is called points readers at a method that sounds unrelated.

I'm using the named support-library types and methods instead of wrapping the short ones in helpers. That means `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `setTransition`, `addToBackStack`, `add`, `commit`, `getActivity`, `setArguments`, `onCreate` and `getString`. The other fragments in this pass, `MainMapFragment`, `CompleteOperationsFragment` and `MenuDrawerFragment`, are moving the same way, so this file should match them. One point needs care. The three-argument `a(containerId, result, tag)` here becomes `add`, not `replace`. `MenuDrawerFragment` uses `b` for the same shape and maps to `replace`, while `MainMapFragment` replaces its frame. Swapping them would change what the back stack does here, so I keep `add`. The transition stays `TRANSIT_FRAGMENT_OPEN`, now read from `FragmentTransaction`.

The behaviour I must preserve is simple. `showIn` reuses a fragment already registered under the class's simple name, and only when none exists does it create one, tag it, add it to the back stack and commit. `submitInsurance` still builds `InsurancePriceRequest` from the host activity. It still writes the fetched price into the item before calling `listener.onSubmit` and then `goBack`. The validation toasts still use the host activity as context, and `onCreate` still only calls through to super. I'm only renaming here, not changing logic, so I'll update the `onPrice` comment to name `setInsuranceListener`.

Renaming the public setter breaks every caller of `onRetryRequest` for this fragment, so I have to find those and switch them to `setInsuranceListener`. Some other class may have its own `onRetryRequest` that means something different, so I'll check each match rather than blindly replacing text. The import of `u` goes away in favour of the two named support classes. `BaseFragment` and the activities may still use short names too, and they probably need the same treatment elsewhere, but that still needs a look.

A test should pin down a few things. Calling `showIn` twice with the same manager returns the same instance and leaves a single back-stack entry tagged with the class name. A fresh instance from `newInstance` carries a non-null, empty argument bundle. `getTitle` returns the `insurance_doc` string. After `setInsuranceListener`, a successful price callback hands `onSubmit` an item whose value equals the fetched price.